The JSON parser saves several goods fields into setters whose names don't match. itemType goes to status, isSelf to level, state to reviewCount, and presales to status2. As a result, screens, adapters and the encoder read and write values that are misleadingly named and easy to misuse. Each field should be stored and read under a name that matches its JSON key.

Right now the response parser reads "itemType" into setStatus, "isSelf" into setLevel, "state" into setReviewCount, and "presales" into setStatus2 on the item. Other code depends on those borrowed names. The goods detail screen checks getLevel()==1 for cart purchase and getStatus()==2 to hide the price, the adapter checks getStatus2()==1 for the presale label, and the encoder sends getStatus() back out as "itemType". Nothing here is wrong at runtime. The trouble is that the names hide the meaning, so anyone who touches the real status, level or reviewCount fields could corrupt these flags.

I'll give the item class properly named fields with getters and setters: itemType, isSelf, state and presales. Then I'll move every caller over at the same time so that no reader is left on the old field. A mixed state would quietly break the presale label or the price hiding. That means updating the posting screens that set the type to 1, 2 or 3 and the posted-goods list that flips the state. The "storeName" into setShopAddress mapping also looks odd, but I'm leaving it for now. A test should parse a sample JSON and check that each new getter returns the right value. It should also check that the encoder writes "itemType" from getItemType.